Across the app, calls to Crashlytics, Answers and a few Apache Commons helpers are written with their fully qualified package names inline, such as com.crashlytics.android.Crashlytics.logException(...) and org.apache.commons.collections4.CollectionUtils.isNotEmpty(...). This is noisy, hard to scan, and inconsistent with neighbouring code that imports the same libraries normally. In the currency picker dialog it makes the search logging, result filtering and ad-loading error handling harder to read than they should be. The wanted outcome is readable code using short class names, with behaviour unchanged.

The currency picker dialog refers to three external classes by their full package path at each use site. Answers appears in the click handler that logs a SearchEvent with the currency code and the trimmed query. CollectionUtils appears twice, in the null-or-empty checks on results before sorting and before copying into items. Crashlytics appears in two catch blocks, the ad-load runnable and the per-ad loadAd path. The file already imports SearchEvent from the answers package and StringUtils from commons-lang3, so the inline qualification is the only inconsistency. Nothing forces it either: there is probably no local class named Answers, Crashlytics or CollectionUtils in this file that would clash.

My plan is to add ordinary imports for com.crashlytics.android.answers.Answers, com.crashlytics.android.Crashlytics and org.apache.commons.collections4.CollectionUtils, then use the short names. I considered static imports such as logException or isNotEmpty. They would hide which library a call goes to, and in a file that also has Log.e calls, a bare logException reads ambiguously. Class imports keep the origin visible and match how SearchEvent and StringUtils are already used.

The same cleanup makes sense in the other places that do this: QuoteUpdateTask (Answers, Crashlytics, LocaleUtils, IOUtils, CollectionUtils), ChartUpdateTask, BackgroundTask, and CurrencyApplication, where Fabric.with, new Crashlytics() and the job manager's CustomLogger are also fully qualified. In CurrencyApplication I'll leave the jobqueue Configuration.Builder qualified. Configuration is a name that could be confused with other classes, so keeping it qualified avoids ambiguity. Before adding each import I still need to check that it doesn't shadow a same-named class in that file's package and isn't already there as a duplicate.

Behaviour must not change. The sort still runs before ads are inserted, because the comparator casts every element to Currency. The emptiness checks still guard against null results, and the swallowed exceptions in the ad paths still go to Crashlytics. No new test is needed beyond a clean compile and the existing suite. If there is a test around the search filter, it should keep showing that empty or null results leave items empty and that matching results come out sorted by name, ignoring case.